The racing game's gameplay code pulls math helpers and sound identifiers from several different places. Math helpers come from scattered util packages, and sound IDs come from a number of separate SoundIds classes with different nested shapes. GoldCarrier is one example. Please move this code onto the engine's single math package and onto the app's standard raw resource IDs. Every file should then reference these the same way, and nothing should depend on the old locations.

GoldCarrier imports MathUtil from com.common.math.util and its sound IDs from com.mz.assets.sound.SoundIds. It also uses VectorUtil from the engine's math package. When gold is collected it plays SoundIds.SoundId.voice_collect_gold, and the trailing cross product goes through VectorUtil.cross. Other classes in the same project reach for different MathUtil packages and different SoundIds layouts: SoundId, Raw or Voice. So the same sound name sits behind several incompatible paths. The cleanest unification is the one the engine and app already offer: MathUtil and VectorMath under com.mz.jpctl.math, and R.raw for the sound IDs. A new shared SoundIds class would just be yet another place to keep in sync.

In this file that means swapping the imports and calling VectorMath.cross with the same arguments. The gold pickup should play R.raw.voice_collect_gold. The argument order and the other logic stay the same. This only works if SoundManager.playSound accepts R.raw integer IDs, and that still needs a look. The voice_collect_gold resource must also exist under R.raw. The sibling classes (PlayerRaceCar, CobwebItem, BossSkill_Explosive, SceneTriggerCamera and others) need the same treatment so that none still import an old SoundIds or VectorUtil. A test should build the module with no references to the old packages. It should also confirm that collecting gold still plays the collect sound once per coin.